The interstitial gate in the image adapter's AppodealInterAd passes Appodeal a bare ad-type number, 3, so a reader can't tell which ad format it is checking or showing. It should name the interstitial type plainly, as the rest of the app's Android calls should, without changing behaviour.

Right now AppodealInterAd calls Appodeal.canShow(3) and, if that is true, Appodeal.show(activity, 3). Otherwise it calls callNext straight away. The comment above it explains the flow in terms of "an ad of type 3", which only points back at the magic number. The SDK has a named constant for interstitials, and the splash screen initializes Appodeal with the same 3. Using Appodeal.INTERSTITIAL in all three places makes it obvious that the adapter asks for the same ad type the app set up. I am assuming that constant's value is the 3 that appears now. Even so, I want to check the SDK's declaration, because if it isn't 3 this is a behaviour change and not just a rename.

The callback description stays the same. Whether an interstitial can be shown, the callNext path, and the onInterstitialClosed/onInterstitialShowFailed handling all keep their current logic. Only the comment's wording changes. The same cleanup goes through the other classes: MODE_PRIVATE in place of 0, Color.TRANSPARENT, VERSION_CODES, the DocumentsContract extra, and the Intent grant flags. A test should pin down that callNext runs immediately when canShow returns false and that show is called with the interstitial type otherwise.